In the file manager, tapping the Downloads button does not list files that were downloaded after the screen opened. A file downloaded from its preview screen should appear there, and it should be possible to long-press it to delete it, along with up-to-date storage figures.

Right now the btn_fm_download handler only calls storagePresenter.refresh(). Judging by the name, that refreshes the storage summary. It probably doesn't re-read the download folder, so a file saved since the activity started never reaches rows. What I want is for the Downloads tap to fetch the downloads and the storage stats in one go. StorageStatsLoader.loadStorageInfo(false, this) looks like the call that delivers both back to this StorageFileView, which is better than adding a separate directory scan next to refresh(). I still need to check what the false flag controls and whether the callback fills rows on the UI thread. I'll add a short comment saying why the tap goes through the loader.

For the test: register StatFs stats for the save path, open a KdFileInfo through FileActionHandler, and run the download in FilePreviewActivity until the action button reads file_open_file. Then start MyFileActivity, tap Downloads, and wait until rows is exactly "Q3 report.txt". After that, long-press row 0 and wait for the list to empty, then check the file is gone from the download path. The clear test's toast assertion should wait with await instead of asserting straight away, because the update is asynchronous.